AppListPresenter still reaches AppInstallManager through the getInstance() accessor. The manager now exposes its shared instance as a Kotlin property, so these calls need to move to that form. Loading the installed-app list, both from the cache and from a fresh scan, must keep working.

AppListPresenter loads installed apps on Dispatchers.IO. When the request is not a refresh, it reads the cached installedAppList from the manager. If the request is a refresh, or the cached list is empty, it calls scanInstalledApps(). It then filters out system apps. Both lookups go through AppInstallManager.getInstance(). The manager's singleton is now reached as a property, AppInstallManager.instance, so the presenter has to use that form. Elsewhere, the same cleanup is switching callers like UpdatePresenter to members such as isScanDone.

The fix only touches the two call sites. The surrounding logic stays exactly as it is: the isRefresh check, the fallback from an empty cache to a scan, and the !it.systemApp filter. I am not adding a local alias or a wrapper, because a direct property access is all the codebase expects. A test should check three paths: a non-refresh load with a populated cache uses the cache, an empty cache triggers a scan, and a refresh always rescans. In every case, system apps must be excluded from the result.